Serializing a ResponseInvestmentGetCompliance object fails. The outer response class declares itself Serializable, but its nested data holders for PEP info, PEP details, funds, employment details and business details do not. Any attempt to pass the response through Java serialization, for example in a Bundle or Intent or when persisting it, breaks. The whole compliance response should serialize cleanly.

ResponseInvestmentGetCompliance extends ResponseObject and implements Serializable. Its static nested classes PepInfo, PepDetails, Funds, EmploymentDetails and BusinessDetails are plain classes. They are probably referenced as fields of the outer response. When Java serialization walks the object graph and reaches an instance of one of them, it throws NotSerializableException, so the outer class's Serializable declaration is effectively useless. Their fields are primitive booleans and Strings with @SerializedName annotations. Those serialize without trouble, so declaring Serializable on each nested class is enough. Marking the fields transient would silently drop data. Switching to Parcelable would mean far more code for five simple holders. Gson parsing is unaffected, because Gson ignores the interface.

I still need to check that no other nested class in the file, outside these five, is held by the response and is missing the interface. I should also check that ResponseObject itself is serializable or has an accessible no-arg constructor. I'm not adding a serialVersionUID for now, although adding one would keep later changes compatible. A test should build a response with every nested object filled in and round-trip it through ObjectOutputStream and ObjectInputStream. It should check that no exception is thrown and that values such as PepIndicator and SourceOfIncomeCode come back unchanged.